On the VIP center screen, the countdown on the selected package is never drawn. Its timer runs and remembers how much time is left, so re-selecting a package resumes where it stopped, but the minute, second and hundredths fields stay blank. The small helper classes meant to drive this screen's dialogs, package lists and timers also call activity members under names the activity does not have, so they cannot be wired in. The countdown should visibly tick and still resume on re-selection, and those helpers should work against the activity's real names.

Today the activity builds a CountDownTimer whenever a package with a limited-time offer is selected. It starts at 600000 ms when custom_millisInFuture is -1 and otherwise resumes from the stored value, ticking every 10 ms. The only tick listener writes millisUntilFinished back into custom_millisInFuture. Nothing on screen changes, so the user never sees time running out. The helper file already describes a countdown listener that does the bean write plus the minute, second and hundredths text fields, but the activity never uses it.

Those helpers also refer to things the activity does not offer: createOrder, setPaying, submitPay, showRuleExplain and binding.agreementCheck. What the activity actually has is payWithType, payNow, showPaymentAgreementDesc and a paymentAgreementCheckbox on the binding, and it probably uses dismissLoading to end the paying state. I'll rename the helper calls to match. Because each helper reaches the activity only through a VIPCenterActivity reference, the members it touches must not be private. So ruleExplainMode, countDownTimer, countTimer, payWithType, payNow and showPaymentAgreementDesc lose their private modifier. I still need to check that dismissLoading and binding can be reached from outside the class, since they come from the base activity.

I could render the digits inline in the activity's lambda instead. I'm not doing that, because the helper file is meant to hold these callbacks as small named classes, and its listener already implements the bean write and the formatting. Replacing setTickListener with setListener on that listener keeps one source of truth for how the time is split up. It also puts the resume behaviour and the display in the same place. The cost is a wider visibility surface on the activity. I accept that, but I'll keep it to exactly what the helpers call.

Edge cases. The listener must keep saving the remaining time into the package bean, or re-selecting a package would restart from ten minutes. Minutes wrap at 60, so no hour field appears. That fits the 600000 ms default, but a larger stored value would show wrapped minutes. I should also check how CountDownTimer's setListener relates to setTickListener. If setting one replaces the other, the finish callback now belongs to the listener, so I need to confirm that finishing at zero leaves the fields in a sensible state. The agree helper keeps its current branching. When ruleExplainMode is 2 it only shows the payment agreement description. Otherwise it selects the checkbox and calls payNow, and payNow still needs a selected package because of the !!.

A test should check that one tick of the listener stores millisUntilFinished in custom_millisInFuture and fills the minute, second and hundredths fields as two-digit values. It should also check that a package with a stored positive value resumes from it rather than from 600000. For the helpers, a null package should toast and dismiss loading without calling payWithType. The agree action should take each ruleExplainMode branch as described, and the pay action should reach payNow.